Several GUI tests repeat the same boilerplate to read and write the program's user settings file, and some also rebuild the "already ran this version" settings by hand. This file is one of them. Consolidate that repetition so each test states only what differs and file handling stays consistent.

In PreferencesTest, after the preferences dialog is confirmed, the test opens a FileInputStream on TestApp.userProps(), loads a Properties object and checks the saved date pattern, separators, decimals and flags. SecondStartTest and UpgradeStartTest repeat the same stream handling, and DataFilesTest and TipOfTheDayTest also open file streams on TestApp.userProps(). The last four also set the up0, up1 and up2 keys under id.app.0 by hand, and some write the file with mkdirs and a FileOutputStream. Keeping copies of that in each class invites drift.

I will put three static helpers on TestApp: ranBefore for the baseline settings, writeUserProps, and readUserProps. The write and read helpers wrap IOException in IllegalStateException, so callers need no try blocks. Here that means calling TestApp.readUserProps() and dropping the FileInputStream import. The assertions on the saved keys stay exactly as they are, so the test still pins down what the preferences dialog persists. UpgradeStartTest starts from ranBefore and then overrides up1 with 0.9, so later setProperty calls must win over the baseline.